The special coupon detail screen can't be driven by its view model today. The screen has no way to hand over the coupon and coupon state it received in its intent. There is no action to issue the coupon from the detail screen, and no single snapshot of everything the screen needs to render. The view model also still relies on coupon-model members that probably no longer fit the current model API.

The screen should be able to:
- set the coupon and its state;
- issue the coupon, with a loading indicator while the request runs, the barcode appearing afterwards, and the coupon list refreshing;
- read failures;
- get one combined screen state, including whether the coupon is saved in My Box.

Right now `SpecialCouponDetailViewModel` keeps `_coupon` and `_couponState` private. The screen therefore cannot set them, even though `couponDetail` and `myBoxItem` are driven from them. `myBoxItem` switches on `_coupon` into `specialCouponDetailModel.myBoxItemMap(coupon)`, and `_couponStateList` reads a `couponStates` property on the coupon model. The point coupon detail view model already goes through `observeCouponStates()` and `observeMyBoxItems(...)`, taking the first item. I'll align with that: read the states via `observeCouponStates()`, and build `myBoxItem` by mapping `observeMyBoxItems(coupon)` to `firstOrNull()`. That makes `myBoxItem` nullable, where null means "not saved", rather than depending on a separate single-item source.

For the screen I'll expose `coupon` and `couponState` as the underlying mutable LiveData, so the intent values can be pushed in directly. I'll also add an `errorEvent` read-only view of `error`.

Instead of making the screen combine many LiveData itself, `screenUiModel()` builds a `SpecialCouponDetailUiModel` from the current values:
- the coupon;
- whether `myBoxItem` has a value;
- the coupon state;
- the state list, or an empty list when none has arrived;
- the current barcode from `couponDetail`.

It returns null until a coupon is set, because nothing sensible can be rendered before that. A mediator like the one in the point coupon view model would also work. But the screen probably already observes the individual sources, so a pull-style builder is simpler here.

Issuing goes in a suspend `couponIssue(item)` with these steps:
- Set `_loadingState` to true.
- Fetch the state via `specialCouponDetailModel.getCouponState(item)` and assign it to `_couponState`. `couponDetail` then picks up the barcode if the state is usable.
- Fire `_couponSelect` so the list refreshes.

Any exception goes through `postError` into `error`, and the loading flag is cleared in `finally` so it never sticks on failure. `couponSelect` fires only after the state is set successfully. Because the function assigns `.value` directly, it has to be called from the main thread; the calling scope probably needs checking.

The `triggerEvent(_confirmUse)` and `triggerEvent(_alreadyUsed)` calls become the receiver form `_confirmUse.triggerEvent()`. The `jp.co.lorrovia.utils.triggerEvent` import elsewhere suggests it is now an extension. Other callers of `myBoxItemMap` and `couponStates`, and the screen itself, still need a look.

Tests should pin down several behaviours:
- A successful `couponIssue` sets the state and emits `couponSelect`, with loading going true and then false.
- A failing call leaves `couponSelect` untouched, posts to `error`, and still ends with loading false.
- `myBoxItem` is null for an empty My Box list.
- `screenUiModel()` is null without a coupon, and reports saved only when a My Box item exists.